The common module's activities no longer compile against the current version of the projectframe framework. That version has moved and renamed parts of its API, including the package that holds ApiResponse, the BaseActivity lifecycle hooks and the view helper accessor. InputActivity, the phone-number entry screen, is one of the screens affected. It needs to build and behave as before: the same nav bar, the same input hint and the same phone validation on save.

InputActivity currently imports ApiResponse from com.norbenia.projectframe.network. It overrides initViews() and loadData() from BaseActivity and reaches views through a capitalized ViewHelper. The framework it now builds against places ApiResponse under com.norbenia.projectframe.net. Its base class calls the hooks initView() and initData(), and it exposes a lowercase viewHelper instance. The sibling activities (InfraredEleActivity, SelectDeviceActivity, SelectSensorActivity, MemberActivity) are being moved to these same names, so I'm aligning this class with them rather than adding shims or keeping old aliases in the base class.

The work here is mechanical. I fix the import. I rename initViews to initView, which keeps the @Override. I rename the empty loadData to initData. I switch the three view lookups to viewHelper: getView for the nav bar, setHint for et_input, and getText for the mobile number. The body logic stays the same. That covers intent_bean deserialization, the nav bar labels, setResult(RESULT_OK) on the left icon, and the StringUtils.isInvalidPhone check before showing the toast on the right text. One thing to check is that each renamed method matches a real base-class hook. The @Override annotations will catch any mismatch at compile time, and otherwise setup would silently never run. A useful test is to launch the activity, confirm the hint appears, and confirm that an invalid number shows the input_phone_code toast.